The message chain still posts its high-priority work through the push-core TaskDispatcher, while the rest of the IM client uses the im.scheduler dispatch helpers. This leaves two parallel scheduler entry points for the same executors. It also ties the chain to a push-core class. The im.scheduler helpers should be the single entry point, and Kotlin and Java code should both call them the same way, as Dispatchers. Message, proto and game dispatch and enabling or disabling the chain should keep working as they do today.

Today dispatchMessage, dispatchProtoMessage and dispatchGameMessage each wrap chain.dispatch in a HIGH PriorityTask and hand it to TaskDispatcher.dispatchHigh. Because chain.dispatch runs later on the dispatcher, any exception it throws never reaches the caller. setEnabled forwards !enabled to TaskDispatcher.shutdownHigh. Whether TaskDispatcher resolves the same executors as the im.scheduler functions still needs a look. I want the chain to depend only on the im.scheduler module.

In im.scheduler the helpers are top-level Kotlin functions. Java code such as ImConnectionHandler already calls them as Dispatchers.shutdownHeartbeat() and Dispatchers.shutdownDeliver(). Calling the top-level functions directly from Kotlin would work, but Kotlin and Java would then name them differently. Wrapping them in an object Dispatchers with @JvmStatic gives one spelling in both languages, and @JvmOverloads still works on shutdownMessage and shutdownHeartbeat. shutdownDeliver has no default argument, so the Java call has to pass true explicitly. ImConnectionHandler also needs Runtime.getInstance() in place of getSharedInstance(), and the remaining callers, probably more of them, need the same switch.

There is an edge case around disabling. dispatchHigh looks up KEY_HIGH_DISPATCHER on every call, and a dispatcher that was shut down is recreated. After setEnabled(false), the next dispatch therefore still runs. I keep the !enabled mapping exactly as it is. Tests should cover three things: chain.dispatch runs asynchronously and its exception does not reach the caller; setEnabled forwards !enabled to shutdownHigh; and a dispatch after shutdown still executes.